The login test's token check is fragile. It extracts the access token from the stored token string with a regex that only captures word characters and expects an exact JSON layout. Tokens with other characters, or a slightly different serialization, break the test even though login works.

Right now the assertion takes whatever loadStoredToken(app) returns and runs replaceAll with a pattern that looks for "access_token":"(\w+)". It then compares the captured group to session.getAccessToken2(). The \w+ group only matches letters, digits and underscores. A token containing a dot, dash or similar fails to match, and replaceAll then hands back the whole string unchanged. The same happens if the JSON gains whitespace around the colon. Either way the equality check fails for reasons unrelated to login. The assertion also calls UserSession.getInstance() again even though session is already in hand.

The test really only needs to show that the stored token holds the current access token. So I'll assert that loadStoredToken(app) contains getAccessToken2(), calling both on session. This is looser than an exact match, since it would also pass if the token appeared somewhere else in the string. That is acceptable here.

Parsing the stored value as JSON would be stricter, but it ties the test to the storage format. That coupling is exactly what makes the current check brittle. The phone, login-state and broadcast assertions stay as they are.